The table attributes dialog misbehaves when it is opened more than once. On a second opening, the border, cell padding and cell spacing fields can keep the previous table's values, and the border colour can carry over too. If the user pressed OK last time, closing the dialog with Escape or the window button still writes the values back. One loading path fails outright on border or spacing values outside the spinner's range, such as "150" or "2px". A border colour set only on the fourth side is ignored. Each opening should show exactly the current table's attributes.

The dialog object is kept and reused, but the code that fills it in assumes a fresh instance. When it loads values, it builds new ColorButton instances for the background and border colours every time. That throws away the buttons that are already laid out, so what the user sees and what the code later reads can be two different objects. For the border, setColor is only called when the table has a bordercolor, so without one the button keeps whatever it showed before. It may also still be disabled from an earlier state. I want to create each button only once, and then always reset the border button to no colour and enabled before applying the decoded value.

The spinners have the same stale-state problem. The border, cellpadding and cellspacing blocks only touch the spinner when the attribute is non-null. A table with no border therefore shows the previous table's border. The SpinnerListModel already has an empty entry, so a missing value should set it explicitly. That matches the fallback already used when setValue throws. The second place that loads these values, further down, already sets the empty entry for missing attributes. There, however, it calls setValue with no guard, so a value like "2px" throws IllegalArgumentException out of the load. I want it to catch that and fall back to the empty entry, as the first path does, so both paths treat out-of-range values the same way.

The accepted flag is the more serious issue. The comment says it is set only by OK or Enter, and that nothing is written back unless it is set. But nothing clears it before editDialog.show(). After one accepted edit, every later opening closed with Escape would still apply changes. I want to reset it to false just before the modal show, so that each opening starts out not accepted.

In layoutAdvanced, createTabs is called before advancedPanel is built. createTabs probably reads advancedPanel, or needs it to exist, and would get null or a panel from an earlier layout. I will build the advanced panel first and then create the tabs. I should still check createTabs to confirm it really depends on the panel.

The bordercolor summary walks colorBorder from 0 to length-2 and compares each side with the next. The last side is only ever used as a comparison target. If only that side has a colour, init stays true and the method returns null, which drops the colour. Making the loop cover every index and compare with (i + 1) modulo the length closes the ring. With that change, a lone colour on any side gives "mixed", four equal colours still give that colour, and no colours still give null. Wrapping the index is simpler than adding a separate check for the last side, and it keeps the existing rule that a set side whose neighbour differs or is missing means "mixed".

Tests should cover opening the dialog twice, first on a table with border, padding, spacing and bordercolor set and then on one with none of them, and check that every field is empty. They should check that Escape after an earlier OK writes nothing back. They should check that "150" and "2px" load as the empty entry in both loading paths. Finally, the border summary should return "mixed" when only the fourth side has a colour, the colour when all four match, and null when none are set.